In the outfit library's share sheet, Delete does not reliably remove a look that never reached the backend. Today the delete only starts when the sheet's share result carries a non-null creation timestamp. Otherwise the tap does nothing, so a purely local look stays on the device. The sheet should also close once the delete is done.

Delete should force-delete the sheet's look from the device, including a look that exists only locally, and then close the sheet. The library page should also let users select several looks and delete them on both the device and the backend.

Today the sheet's Delete goes through kind 28 of LibraryActionDispatcher. That branch casts its first argument to ShareArgsHolder and acts only if the holder is a ShareResult whose createdAt is non-null. It then builds a ForceDeleteOutfitLookJob from the share view model's looksSlice, the result's title and that timestamp, and launches it on the slice's scope without waiting. Any other holder is explicitly a no-op.

This keys the delete on the creation timestamp rather than on the look's identity. A look the user made on the device and never uploaded probably has a local id but no createdAt in its ShareResult. For such a look, Delete silently does nothing. Because the job is fire-and-forget, the sheet also gets no signal that the delete finished, so it cannot close at the right moment.

I am dropping kind 28 rather than widening its null check, because patching that check would keep the timestamp as the key. The sheet's Delete should instead run the forced delete for the look the result identifies, meaning the local id when that is all there is. When the delete completes, the sheet should pop back to the previous destination. Several things in other files still need a look: the sheet's content and view model wiring, the slice's delete job, and how the remote side is skipped when the look has no backend id. Alongside this, the library page gets a selection mode whose Delete, after a confirmation dialog, removes the selected looks on the device and the backend. A failed delete there is reported from the slice's updatedTagsState.

The edge cases are the look with no backend id, which must not fail trying to reach the backend, and the fully uploaded look, which must disappear from both sides. The selection's Delete must stay disabled with nothing selected. Cancel, Share and Delete should each end the selection.

The sheet test should store one local look with no backend id, with upload state LOCAL_LAZY_CREATION_CHOOSE_MOOD and processing IN_PROGRESS. It then opens the sheet with a ShareResult that carries only that local id and taps Delete. It waits until no "Delete" node remains, then asserts that the back stack is at "start" and that getLooksWithTags returns nothing. The page test should seed a backend look plus its uploaded local copy, then select it, delete it and confirm. It asserts the look is gone from the backend store and from the local database.